Collection parsing across the appointment models is inconsistent. Some callers read parsed results with one accessor on the collection returned by XmlUtils.parseCollection, and others use a different one. Parsing of appointment lists, wait list entries and next-appointment trackers should return the parsed objects through a single, uniform accessor so every caller reads collections the same way.

AppointmentListResponse parses three sections. Appointments come from either an "appointments" or an "appointmentlist" tag, and then there are wait list entries and the nextAppointmentMap trackers. Each case calls XmlUtils.parseCollection and takes getItems() from the result. Elsewhere, for example SurgicalCase, SurgicalProcedure and WaitListEntry, callers use getList(). Having two accessors on the same returned collection is confusing. Everyone is moving to getObjectList(), so this class has to switch too or it will stop compiling if the old accessors go away. The behaviour here stays the same. Appointments and wait list entries still append across repeated sections. nextAppointmentMap is still cleared first, so only the last section is kept.

I'm not touching the parsing semantics or the tag names, only which accessor is read. I still need to check that getObjectList() returns a list whose element type works with addAll on these typed lists. I also need to find any remaining getItems() or getList() callers. A test should feed XML with repeated Appointments sections and two nextAppointmentMap sections, and confirm that appointments accumulate while the map keeps only the last section.